The "my uploaded columns" screen shows nothing but a blank list when the user has no uploaded columns. The user cannot tell whether the list is empty, still loading or broken. The layout for this screen should include an empty-state area with the id layout_no_data. The screen's view binding should expose that area so the activity can show it when there is no data and hide it otherwise. This needs to work the same way as the other list screens that already handle an empty result.

ActMyUploadColumnBinding is the view binding for the upload-column screen. Today it holds the root LinearLayout, backBtn, tvIntro, tvIntroduce, srLayout and recyclerView. In bind() it looks up each id in turn, and if any required view is missing it throws a NullPointerException that names that id. Nothing in the binding refers to an empty-state view, so the activity has no typed handle to one.

The layout is getting a LinearLayout with id layout_no_data. I am placing it before the recycler view, so the binding gets a matching layoutNoData field of type LinearLayout. It also becomes a new constructor parameter placed before recyclerView, and bind() looks it up and breaks out to the missing-id error when it is absent. This keeps the binding in line with the XML and follows the same required-view pattern as the other fields. I am not making it optional, because the layout always has the view. The cost is that any other layout variant bound through this class must also define layout_no_data, or bind() will throw. I still need to check whether there are variants for other qualifiers.

The activity that uses this binding probably still needs changing. It should toggle layoutNoData against the list's visibility after each load and refresh finishes, including when a refresh empties a list that had items. A test should inflate the layout and confirm that bind() returns a non-null layoutNoData. It should also check that the empty state shows only when the loaded result is empty.